The avatar gallery click handler checks storage permissions through the in-house PermissionHelper. The project is moving permission checks onto the XXPermissions library. This handler should use it too, so that every grant decision comes from one source and the album still opens only when access is already granted.

Today AvatarGalleryClickListener gets the owner UserInfoActivity from the dialog. It then asks PermissionHelper.isGranted whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held. If they are, it calls callback.onPhoto(). If not, it falls into the else branch, where the comment says the tip dialog's choice goes to UserInfoSaveListener. I want the same decision to come from XXPermissions, the same library the camera listener is switching to. XXPermissions exposes an isGranted(context, permissions...) call with the same shape, so the change is the import plus the one call site. The permission strings, the onPhoto path and the else branch stay as they are. I keep the plain string literals and don't move to the library's constants, so the set of checked permissions doesn't change.

I still need to check that XXPermissions is declared as a dependency. I also need to find any other PermissionHelper callers before that class can go. The else branch probably still depends on helper code that needs a look. A test should confirm that onPhoto fires only when both storage permissions are granted, and that it does not fire when either one is missing.